The store product stock code compares `typeOfProduct` against bare integers, 0 for single products and 4 for combination products. The same comparisons appear in other stock and product modules. A reader has to know what each number means, and if one site ever uses a different literal, it silently sorts products into the wrong group. I want these checks to use the product-type codes the project already defines, so the meaning is explicit. Behaviour should not change at all.

In the stock availability query, the product list is split into single products with `Objects.equals(0, item.getTypeOfProduct())` and combination products with `Objects.equals(4, ...)`. Combination stock is then derived from the stock of their sub products and merged by product id. The other modules work the same way: the channel stock warehouse-type logic, the cache lookup of combine ids, the combine lookup in the business manager, and the limit filtering. `MpTypeEnum` is already imported in at least one of these modules for `MERCHANT_PRODUCT_SUB_TYPE_OF_PRODUCT_1`. So the natural fix is to reference its `MERCHANT_PRODUCT_TYPE_OF_PRODUCT_0`, `_2` and `_4` codes rather than add new local constants.

The edge case that matters is `Objects.equals` with boxed values. The literals 0 and 4 autobox to `Integer`. If `getCode()` returns a different type, such as a `Long` or a `String`, then every comparison becomes false and single and combination products drop out of the stock query with no error. Before relying on it, I need to check that `getCode()` returns `Integer` and that the codes really are 0, 2 and 4. The same applies to `ObjectUtils.equals` in the channel stock module. Null types stay unmatched as before.

While I'm in this file, the cache refill lambda builds a local `vo` only to return it, so I'll return `getRedisImWarehouseRelationVO(imr)` directly. A test should feed a mixed list of products with types 0, 4 and others. It should confirm that singles and combines land in the same groups as before and that their stock results are unchanged.